When the order request made from the CdDilog dialog fails over the network, nothing appears on screen. The error only goes to the log, so the user cannot tell that the action failed. Whichever branch the request takes, a failure should be shown to the user.

CdDilog sends a Retrofit call for ShopOrderfs in two branches, an if and an else. Each branch has its own onFailure callback, and each one only calls Log.d with t.toString(), under the tags "YYYYYYY" and "TTTTTTTTTTT". The list is not reloaded in either case. From the user's side the dialog just does nothing, and that is the gap I need to close.

The lightest fix that fits this code is a short Toast with the throwable's text in both onFailure callbacks. I keep the existing Log.d calls and I don't reload the list. I also update the comment in the first branch so it says the error is now shown as well. The Toast needs a context, and I'll use the context the dialog already holds, which should be fine because Retrofit delivers callbacks on the main thread on Android. One thing I'd like to check by hand is whether the toast still shows if the dialog has been dismissed before the failure arrives.